The paginated invoices query does not line up with the adapter it uses. It declares its response as paginated-invoice data, but CurrentUserQueryAdapter produces current-user data, so the declared type and the parsed type disagree. The query's declared result type should match what that adapter actually returns, so the operation type-checks and callers get a correctly typed response, like the other operations in the package.

Right now PaginatedInvoicesQuery implements Query<PaginatedInvoicesData>, and its adapter() promises Adapter<PaginatedInvoicesData>. Yet it returns CurrentUserQueryAdapter.obj(false), which probably yields CurrentUserData. That is the mismatch. I could write a dedicated invoices adapter instead, but the query is already wired to CurrentUserQueryAdapter, and nothing here supplies another one. So I'll retype the Query parameter, the adapter() return type and its doc comment to CurrentUserData. Callers that read the response as PaginatedInvoicesData will need a look, since the data type they get changes.

Elsewhere in the package, raw Optional and Optional.Present<*> parameters are being replaced with properly typed Optional<T?>. Here paginationParams and sortParams are already Optional<OffsetPagination?> and Optional<InvoiceSort?>. In serializeVariables I'll write the checks as Optional.Present<*>, matching ResumeTripMutation. Absent values must still leave the key out, and Present(null) must still be written as JSON null. A test should serialize the variables for absent, Present(null) and Present(value), and check that a sample response parses with CurrentUserQueryAdapter.